The ButterKnife view binders cast the results of findRequiredView and castView by hand, which leaves redundant casts and forces imports of every widget type. Each binder should be cleaned up so it relies on the finder's generic return types. The binding behaviour must stay exactly the same.

In SplashActivity's binder, bind casts the result of finder.findRequiredView to View, which is redundant because the local is already a View. It then casts the result of castView to FrameLayout before assigning it to target.mFlRoot. I'm fairly sure findRequiredView and castView are generic in this ButterKnife version, with the return type inferred from the assignment target. If so, both casts are unnecessary, and the only reason the FrameLayout import exists is to serve that cast. I'll drop the casts and the import. Keeping the casts would only mean carrying a widget import for each field type in every binder.

The ids and description strings stay the same, so error messages on a missing or mismatched view do not change. castView still checks the field's type. The same cleanup goes into the other binders, such as GuideFragment, MainCopyActivity and the auth and login activities, including their optional views and click bindings. Before relying on inference, I still need to confirm the generic signatures. For tests, I want compilation without the widget imports, and binding that still fills mFlRoot.